The push and transfer handlers in the speex receiver and sender wrap packet reads and writes in casts that appear to add nothing, such as a byte cast around readByte and an int cast around readInt or around an int field. This noise hides the real wire types. The casts should go without any change to how messages are read or sent.

The begin handler casts pkt.readByte() to byte before storing it in nMsgType and nFrom. The end handler does the same before storing into nSequence. The trans handler casts pkt.readInt() to int for its nSequence, and the sender casts cmd.nSequence to int before writeInt. If readByte already returns a byte, readInt returns an int and cmd.nSequence is an int, then every one of these casts is a no-op. Removing them does not change the read order, the widening or the sign handling. The comments about reset, the mKeyToSecMap ordering and the timeout checks stay as they are.

The risky case is the end push. If readByte actually returns an int and serverPushEnd.nSequence is an int, dropping the byte cast stops truncating to a signed byte. Sequence values above 127 would then come out differently. I still need to check the return types of readByte and readInt, and the declared types of the nSequence, nMsgType and nFrom fields. I also want to keep sender and receiver agreeing on int for the trans sequence. A test should round-trip begin, end and trans packets, including sequence byte values at or above 128, and assert that the decoded fields match what the current code produces.